When the home course section has only a few courses, the row of extra course slots shows an empty card where there is no course: one slot too many stays visible. Slots with no course behind them should be hidden and keep their space, so the remaining cards stay evenly sized.

The row always inflates three slots, for indexes 1 through 3, and fetches each item with data.info?.getOrNull(index). Index 0 is the first course, which is shown elsewhere. A slot goes INVISIBLE only when index > count. If count is the size of data.info, as it probably is, that bound is off by one. With a count of 2 the list has indexes 0 and 1, so index 2 has no item. It still passes the check, and Glide is asked to load a null imageUrl into a visible card. The comment repeats the same wrong bound.

The fix is to make the test index >= count, so any index past the last valid position is hidden. I will keep INVISIBLE rather than GONE, because the fixed three-slot layout depends on every slot keeping its width. I also need to update the comment to match. The count definition still needs a quick check to confirm it is the list size. A test should pin down that with two courses only slot 1 is visible, and with three courses slots 1 and 2 are visible. Hidden slots must keep their width.